Filing environment objects are shared between threads, and their lazily loaded archive classes, folder classes, query classes, workflow processes and workflow query classes can come out wrong under concurrency. A thread can see a lookup as already loaded while its arrays or default entry are still unset or stale, and get null or incomplete results. Every thread should see a fully loaded, consistent set once loading is reported as done.

Each group of definitions in FilingEnvironment follows the same once-per-instance pattern that the comments describe: a plain boolean such as archiveClassesInitialized, wfProcessesInitialized, wfQueryClassesInitialized, archiveFolderClassesInitialized or queryClassesInitialized guards a loading step that fills an array and picks a default. Because these flags are ordinary fields, the memory model gives no guarantee that a second thread sees the flag change, or sees the arrays and defaults that were written before it. A reader can observe the flag as true and still read null or partly built fields. Making all five flags volatile fixes this. A volatile write after the fields are assigned, followed by a volatile read in another thread, makes those earlier writes visible. I prefer this to synchronizing every getter: it avoids lock overhead on the hot read path and leaves each loader's structure as it is.

This only holds if each loader sets its flag as its last step, after the array and default are assigned. I need to check that ordering in every loader, because a flag set first would still expose half-filled state. Two threads may also both pass the check and load concurrently; whether the loading step can cope with that still needs a look. A meaningful test is hard to make deterministic. At minimum, concurrent callers on one shared instance should never get a null default or array once loading is reported as complete.